A piezoelectric material created on the domains of a 3D piezoelectric-devices model should start from defaults that its settings allow. Today the material model's allowed values replace the charge, strain and field modes that the default-value settings add. Defaults should be valid from the start.

Right now MaterialModelFeature overrides defineDependencies only to call defineAllowedValues. That method calls FeatureSetup.setAllowedValues, which goes straight to setValidValues and replaces the whole list. So the linear elastic entry for SolidDB.Res.ak wipes out whatever the default-value settings added for that parameter. A default can then end up outside its own allowed list. I want setAllowedValues to add to the values a parameter already allows.

setChoices, setValidValues and the path that adds a parameter with its values should keep replacing, so I point them at the spec's setValidValues directly. I also drop the defineDependencies hijack and mark defineAllowedValues as an override. That assumes ContributingFeature declares and calls that hook, which I still need to check. Where the feature lives has to be stated too: getSpaceDimensions returns the mode's maximum space dimension, so it applies on domains. I still need to check whether addValidValues avoids duplicate entries. A test should build a 3D PiezoelectricDevices interface, create the feature on all domains, and assert that ak, e and j default to "n", "v" and "r".